The servlet handlers build each service's WSDL address with a roundabout String.valueOf(...).concat(...) chain. This makes simple URL building harder to read and inconsistent with plain Java style. The same address should be built in a plainer, uniform way across all handlers, with unchanged behaviour.

In doPost, CommonHttpWebServiceHandler wraps DasConstants.SYSTEM_URL in String.valueOf and then calls concat with "/services/ServiceCommon?wsdl" before handing the result to CommonAxis2WebServiceClient. SYSTEM_URL is probably already a String, so the wrapper adds nothing. Plain concatenation with + gives the same text. If SYSTEM_URL were ever null, both forms give the literal "null" followed by the path, so behaviour does not change. I still need to confirm the constant's declared type, because String.valueOf picks a different overload for some types.

The same pattern appears in the QueryDatadic, QueryData, ImportData and SyncAppUserMap handlers, so I am rewriting them all the same way. While here, I am also dropping the redundant cast in GeneralPlatformWebServiceHandler and the import that is no longer used, and in CommonAxis2WebServiceClient returning returnEntity instead of casting response[0]. A test only needs to check that each handler still passes the same full WSDL URL to its client.